The pay screen's view binding calls its helpers inconsistently. Most fields are bound through the short, unclear names `Utils.b` and `Utils.c`, while the clickable views already go through `Utils.findRequiredView`. The other screens' bindings are moving to the descriptive helper names, and this one needs to follow so it keeps compiling against the same helper class and reads clearly. Behaviour must not change: the same views are bound to the same fields with the same error text, and the debounced click handling and the later listener removal stay as they are.

Today the constructor binds the toolbar, the title and the pay-related text views, and the two checked text views, with `Utils.b(source, id, description, Class)`. It also casts each click source with `Utils.c(view, id, description, Class)` after first fetching it with `Utils.findRequiredView`. So one file mixes a descriptive name with two short ones. From the call shapes, `b` looks up a required view and casts it to the given type in one step. `c` casts a view that has already been found. Nothing else about them can be read from their names, and that is the problem.

The need comes from the sibling bindings. The order-info, buy-program-list and publish-result screens are all moving to `Utils.findRequiredViewAsType` and `Utils.castView`, and the first two also move from `Utils.a` to `Utils.findRequiredView`. If the helper class is meant to expose only the descriptive names, this file would probably stop compiling if it stayed as it is. Even if the old names still resolve, leaving one screen on them keeps the inconsistency that the other screens are removing.

I'll keep the approach to a straight one-to-one mapping: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with arguments passed unchanged. I considered collapsing each find-then-cast pair into a single `findRequiredViewAsType` call. That would drop the raw `view` that gets stored in `ibLeftView`, `llWechatTypeView`, `llAlipayTypeView` and `btnCommitView`, and those fields are what unbind uses to detach the debounced listeners. I also considered dropping the cast and assigning the found view directly, but the fields are typed as `ImageButton`, `LinearLayoutCompat` and `Button`, so the cast has to remain. The description strings, such as "field 'mIbLeftBack' and method 'onWidgetClick'", are what a failed lookup reports, so I leave them exactly as they are.

As for edge cases, the required-view semantics should be the same under the new names. A missing id should still fail at bind time, and a wrong type should still fail the cast with the field named. The ids and target classes don't move. That includes `CheckedTextView` for `cbtv_wechat` and `cbtv_alipay`, and `LinearLayoutCompat` for the two payment-type rows. I still need to check one thing in this file. In the sibling files the debounced listener's abstract method is moving from `a(View)` to `doClick(View)`. The override lines in these listener bodies need a look, and if they still use the old name they must follow, or the anonymous classes won't compile.

Other places also have to follow. Every remaining binding class that calls `Utils.a`, `b` or `c`, or overrides `a` on `DebouncingOnClickListener`, needs the same mapping. That applies to the further files being changed alongside this one. The unbind method probably needs no edits, because it works with the stored view fields and `setOnClickListener(null)`, not with the helpers, but I'll confirm that.

A test should pin down that binding the pay layout fills every field with the right type. It should check that clicks on the back button, the two payment rows and the commit button still reach `onWidgetClick` with the clicked view, and that a second tap arriving before the first is handled is dropped. After unbind, the listeners should be cleared. A negative case, binding against a layout without `tv_pay_money`, should raise an error whose message names `mTvPayMoney`, showing that the description strings still come through.